The type passed alongside a LocationFix to the transition callbacks has an opaque name, Context2. It gives no hint that it describes why a floor change happened. Listener implementers and readers of the metrics log have to guess what the argument means. The type should have a name that says what it carries.

PositioningListener5's onTransitionStart and onTransitionEnd take a LocationFix plus a Context2, and so do the session, location-state and position-update callbacks elsewhere. The name is unclear. The uses point to its meaning. PeriodicWifiScanTask compares it against HORIZONTAL_I2O, and PositioningHub forwards it from onPositionUpdated and onLocationUpdate into the floor-change broadcasts. The event logger writes it as the context of onFloorChange and onCurrentFloorLeaving. It describes the reason for a floor change, so I'm renaming the type to FloorChangeReason everywhere. I'm not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

The rename has to reach every signature that mentions the old type. That includes the PositioningListener5 callbacks, the Kotlin overrides, LocationDispatcher, PositioningController3.updateLocation, and the BarrierTileManager helpers. Any file I miss will fail to compile. That is the check I'm relying on.

The logged text uses the value's string form. The constant names probably stay the same, so the log output likely does not change, but I still need to check that. A test should confirm that listeners still get the same reason value and that the constant comparison in PeriodicWifiScanTask behaves as before.